Nothing checks the "Información de filtros" screen for an entry made today. A user whose origin is the filters' one (10) brings a computer to the clean point. The waste then asks for the operator number, the encargado enters it and sends the entry. The filters listing should then show exactly that one entry with its operator, "Nº Operario: Acme". A test should cover this path so that a break in it is caught. The existing tyre-entry tests must keep working unchanged.

The test class already walks through module 41 for tyres. In entraNeumatico, it opens "Puntos limpios" and picks the clean point for the phone. It then fetches the user by plate through the users listing and feeds the listing's result back to the form. After that it finds the "Neumáticos" row and climbs the parents until one accepts the click. Last, it clicks the form's first menu item, presses "Enviar" in the dialog, and polls up to 30 times for a shown dialog whose text contains the expected warning. Every step is welded together, and the waste name is fixed to "Neumáticos".

I want a new scenario, a computer entry ("Ordenadores") for plate 3456MNP. That waste opens a dialog asking for the operator before the entry can be sent. So the flow has to pause between tapping the waste row and clicking the menu. There I press "Añadir", type "Acme" into the dialog's field, and accept twice. The current helper clicks the menu right after the row click, so I can't reuse it as it stands.

Copying the setup into the new test would duplicate about twenty lines of fragile screen navigation. Adding flags to entraNeumatico would mix two purposes. Instead I'll split the helper at the natural seam. A private helper takes the plate and the waste name, does everything up to and including tapping that waste's row, waits, and returns the form Activity. entraNeumatico becomes a thin caller: it passes "Neumáticos", clicks the menu, sends, and runs the same polling loop for the warning dialog. Its signature and behaviour toward the existing tests stay the same. The only difference is an extra app.espera() after the row click. That wait is needed so the operator dialog can appear for computers, and for tyres it should only give the form time to settle.

The new test uses the extracted helper, handles the operator dialog, sends, and then presses "Información de filtros" from the main screen. I'm assuming that after "Enviar" the app returns to a screen where that button is reachable. If it doesn't, the test will fail at app.pulsa and I'll need to navigate back first. The origin-10 link between this plate and the filters listing is also an assumption. It probably comes from the fixture data behind listing 38, which I should check.

The assertions should pin down that the listing's RecyclerView has exactly one item. That confirms today's entry is included and that nothing else, such as the tyre entries from other tests' fixtures, leaks in. They should also check that the rendered text contains "Nº Operario: Acme", which proves the operator typed in the dialog is stored with the entry and shown. I'll pass the full list text as the assertion message so a failure shows what was actually rendered.

No other production code needs to change. Only this test file gets the new helper, the slimmer entraNeumatico, and the new test method. The existing tyre tests still go through entraNeumatico, so they will show whether the refactor kept their flow intact.